The home activity subscribes to about a dozen RxBus tags: tab change, opening mini-apps, app lifecycle, webview cache refresh and stop, local and hnxxt file info refresh, pushMsg, notice checks, upgrade checks, and the AI-tab toggle. Only the two push observables kept in fields are unregistered in onDestroy. Every other subscription outlives the activity. Each one keeps the destroyed activity reachable, and it can fire duplicate handlers once the activity is recreated. Those subscriptions should end when the activity is destroyed, so it no longer leaks and stale instances stop reacting to bus events. The comment in onDestroy should describe the new behavior.

In onDestroy the activity detaches the presenter and calls unregisterPushRxMsg. The comment there says outright that only the two push observables held in fields are cleaned up and that the rest are not. registeChangeTabRxbus and regAIViewConfigNotify each call RxBusWithTag.getInstance().register(tag) and subscribe an anonymous Subscriber. They never keep the Subscription. The bus is a singleton, and these anonymous subscribers capture the activity, so after destroy the activity stays reachable through the bus. If the activity is recreated, a second set of subscribers is registered. Events such as RXBUS_TAG_CHANGE_TAB or the upgrade check would then run on both the live and the dead instance. Some of those handlers touch views or start UI work on the main thread, which is risky on a destroyed activity.

One option is to store every Subscription in a CompositeSubscription and clear it in onDestroy. The code already does something similar for the push observables, keeping them in fields and unregistering them in onDestroy. Extending it to eleven chains adds a field or collection, plus bookkeeping that is easy to forget the next time someone adds a tag. The code already uses this.<Object>bindToLifecycle() style generics, so the activity base probably supports RxLifecycle. I should confirm that AppBaseActivity provides bindToLifecycle before relying on it. Composing that transformer into each chain ties termination to the matching lifecycle event. The subscriptions are made during setup and should end on destroy. I'll use bindToLifecycle rather than a fixed ActivityEvent, because that matches the intent and keeps each chain to one line.

Placement matters. I'll put the compose right after register(...), before subscribeOn/observeOn and, for the enableTabAI chain, before the flatMap. When the lifecycle emits the end event, the upstream bus subscription is cut off and no further events flow into the flatMap. A Callable that is already running inside fromCallable may still complete. Whether its result still reaches the subscriber after termination depends on how takeUntil and flatMap interact. The tab rebuild it triggers should be checked for running on a dead activity, but cutting new events is the main win. For the chains that observe on Schedulers.io, such as RXBUS_APP_LIFECYCLE and the webview cache tags, termination from the lifecycle happens on the main thread. That is fine for unsubscription.

The two push observables kept in fields stay as they are. unregisterPushRxMsg still handles them, probably because they need an explicit unregister on the bus by tag rather than only an unsubscribe. I'll leave that alone. I should check that RxBusWithTag does not need a matching unregister call for the tag-based observables now bound to the lifecycle. If its internal map holds a Subject per tag, an unsubscribed subscriber no longer holds the activity, but the subject entry may remain. That is a bus-level concern, not an activity leak. I'll update the onDestroy comment so it says the other subscriptions end through bindToLifecycle rather than claiming they are never cleaned up.

No other file needs to change, assuming the base class already exposes bindToLifecycle. The generic type witness <Object> is needed because register returns an Observable of Object and Java cannot infer the transformer type inside the chain.

A test should create the activity, destroy it, and then post each tag on RxBusWithTag, for example RXBUS_TAG_CHANGE_TAB, pushMsg, k_rxbus_check_notice and enableTabAI. It should assert that no handler on the destroyed instance runs. A second test should recreate the activity and post once, checking that each handler fires exactly once. A leak check that the destroyed activity is collectable after posting would pin the main point.